When refreshing the session token through httpGetToken, any login result other than success is only logged. The caller never hears back, so screens waiting on the refresh hang with no error. Non-success results should reach the listener as a failure with the user-facing error message.

Right now, in httpGetToken's success handler, a result of 1 stores the token in preferences via PreferenceUtils.setPrefString and calls listener.onSessionSucceed(httpTag). Every other result only goes to Logger.v with the message "页面出错啦~再下拉刷新试试", and the listener gets no callback at all. So a request that completes at the HTTP level but is rejected by the server leaves the caller waiting forever. The comment above the branch describes this silent path.

The fix is to call listener.onHttpFailed(httpTag, "页面出错啦~再下拉刷新试试") in the else branch, reusing the message already logged. The listener already has a failure callback, which keeps error handling in one place for callers. I'll update the comment to match. Whether other callers treat onHttpFailed differently from transport errors still needs a look. A test should check that a non-1 result calls onHttpFailed once with that tag and message, does not call onSessionSucceed, and leaves the stored token untouched.